Sending mail over SSL from the auto-uploader fails on Java 17. The handshake breaks because the mail library offers only TLSv1. The port is also hardcoded to 465, so servers that use another SSL port can't be reached. Mail should go out on modern runtimes, to a configurable port.

In the SSL branch of the mail setup in AutoUploader, the props point the SMTP connection through javax.net.ssl.SSLSocketFactory with fallback off. Both mail.smtp.port and mail.smtp.socketFactory.port are set to a fixed 465, overriding the earlier 25. No protocol list is given, so the mail library offers only TLSv1. Java 17 disables TLSv1, so the handshake fails before authentication. I fix this by setting mail.smtp.ssl.protocols to "TLSv1.2 TLSv1.3". I don't touch the JVM's disabled-algorithms list, because that would weaken every connection in the process.

While I'm here, I read the port from prefs with getString("mailport", "465"). Both port properties must use the same value, or the socket factory and the transport disagree. The default 465 keeps existing setups unchanged. A test should check that the built Properties carry the protocol list and the configured port, and fall back to 465 when "mailport" is absent.